The view lookups in MainIndexFragment's onActivityCreated still wrap getView results in explicit casts such as (BravivioViewPager) and (TextView). These casts are redundant noise, and the generic one on advertView brings an unchecked-cast warning. Assignments should read cleanly, matching the other fragments and activities.

In onActivityCreated, advertView, viewPager, tabLayout and tvCity are each assigned from getView with an explicit cast. llDataContainer and tvBindCompany are already assigned from getView with no cast, which probably means getView is generic and infers its return type from the assignment target. That makes the casts pointless. The (BravivioAdvertViewPageLayout<BannerEntity>) cast is the worst of them because a cast to a parameterized type is unchecked. I'll drop the four casts and leave the rest of the method alone, including setAutoScrollTime and setOffscreenPageLimit(4).

The other option would be to keep the casts and suppress the warning. But the code already shows the uncast form working here, so removing them is simpler. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup is being applied to the other fragments and activities, and to holder.getView and findViewById calls, so the project stays consistent. The compile itself is the test: the fragment has to build and inflate as before, with no new warnings.